Calling toString on a constant object does not show its short-list properties the way the formatter expects. The formatter wants each property as a name paired with its value, not raw reflection methods. The output should list each property's name and its current value, and toString should not fail when a getter breaks.

Right now toString in PCEConstantObj passes shortList straight to formatter.toString along with this and the short name. shortList holds Method objects. The formatter now takes name/value entries, so the methods have to be resolved first. Doing that here is the simplest fix, because the constant object already owns both the method list and the instance to call them on. The formatter then only has to deal with plain data and no reflection.

For each method I call method.invoke(this, null) and pair the result with method.getName(). A getter that throws, or one that cannot be accessed, should not break toString. So I catch the exception and record the entry with a null value, keeping the name visible. The other option is to skip the entry, but that would hide the property. It would also change how many entries appear, depending on runtime failures. I still need to check whether other callers pass method lists to the formatter. A test should pin down two things. First, toString output includes each short-list name with its value. Second, a getter that throws shows up as that name with a null value and does not throw.